The keyed provider map in AppComponent registers the signals and renderer entry providers under BindingKey constants. The code that looks entries up by renderer kind expects RendererKind keys, so these entries are keyed wrongly. Key them by RendererKind so that lookups by renderer kind find them.

Right now AppComponent builds a two-entry LinkedHashMap. It puts signalsEntryProvider under BindingKey.SIGNALS and rendererEntryProvider under BindingKey.RENDERER. It wraps the map in a ProviderMap and passes that into the CombinedFactory with byte tag 19. The multibinding is meant to be keyed by renderer kind, so the BindingKey constants are the wrong key type. Probably they are look-alike constants on a different type. Any consumer that indexes the ProviderMap with a RendererKind value would miss both entries, or fail to match them. I switch both puts to RendererKind.SIGNALS and RendererKind.RENDERER. The size hint of 2 and the insertion order, SIGNALS before RENDERER, stay exactly as the comment describes.

Because the map is a raw LinkedHashMap, the compiler won't catch a key-type mismatch. So I still need to check where the declared map key type lives, and whether other generated components use BindingKey the same way. A test should fetch the combined map and assert that its keys are exactly RendererKind.SIGNALS and RendererKind.RENDERER, in that order, each mapped to the right provider.